The invoke method in DispatchAction has accumulated noise that makes it harder to read than it needs to be. Several branches cast the payload to a type only to return it as a plain Object. It copies a field into a local just to switch on it, and it hardcodes framework string literals where the platform already has named constants. It also uses a cryptic exception variable name. I want this method cleaned up so it reads clearly and imports only what it uses. Every branch must keep behaving exactly as it does now, because this is a tidy-up, not a behavior change.

Right now invoke copies this.kind into a local before switching. The branches for cases 2 and 18 cast payload to Handle and ViewParent and then return it through an Object-returning method. Case 7 looks up the input method service by the literal "input_method", null-checks it through getClass(), and casts to InputMethodManager before returning. Case 9 binds an InputState local only to read its view. Case 19 builds its Intent from the literal "android.intent.action.VIEW". The scheduler's catch block names its exception th.

None of the casts on returned values affect callers, since the return type is Object. They do have one side effect: a ClassCastException when the payload is the wrong type. Dropping them means a mismatched payload passes through those branches instead of failing there. I'm accepting that because the dispatch relies on kind and payload being paired correctly anyway, but it is the one observable difference, and it only shows up for bad input. Dropping the casts also leaves the ViewParent and InputMethodManager imports unused, so both imports go.

Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW equal the literals they replace, and Context and Intent are already imported, so no new imports are needed. I'm keeping the systemService.getClass() call, because it is the null check and removing it would change behavior. Switching directly on this.kind is equivalent, since the field is read once either way. Renaming th to failure doesn't change the rethrow, and running is still reset first. Nothing outside this file should need to change. A test should confirm that case 2 and case 18 return the same payload instance, that case 7 returns the service object, that case 19 starts an activity with ACTION_VIEW, and that the scheduler still resets running and rethrows when a bucket throws.